In the tree-hole delivery screen, tapping "view response" or "report" before the tree hole has loaded can crash the app, because those click handlers read the hole's fields right away. Both taps should instead do nothing until a tree hole is available.

The click handler in ToFindTheDeliveryTreeHoldFgm reads `treeHole.state` under `R.id.button_view_respose` and `treeHole.id` under `R.id.text_report`. It does this without checking whether `treeHole` has been set. The field is probably filled in by an asynchronous load. If the user taps either control before that load finishes, or after it fails, the field is still null and the handler throws a NullPointerException. The view-response branch already bails out early when state is 0, so the least intrusive fix is to extend that same early return to a null `treeHole`. The report branch gets its own null check before it writes "type" and "id" into the bundle.

I could disable the buttons until data arrives instead. That touches the layout and the loading code, though, and a guard at the point of use is enough. Short-circuit order matters here: the null test must come before the state read. A test should tap both controls with `treeHole` null and confirm there is no crash and no navigation. It should also confirm that state 0 still blocks viewing responses.